The Robolectric tests each repeat the same between-test cleanup. They clear the FirebaseApp instances and stop the stub backend so its port is free. The screen helpers also each re-enable ButterKnife's click debouncer through reflection. These copies have already drifted: one screen base stops the server only after its class, not after each test. I want one shared place that sets up and tears down each test's session, so a new test class cannot leave stale state behind for the next.

Right now TestSession.server() starts the StubServer and clears the material library's static snackbarManager by reflection. Test classes like DeviceChecksTest, PhotoTest and SignatureTest each have an @After that calls FirebaseApp.clearInstancesForTest() and StubServer.stop(). JobListScreen clears Firebase in @After but stops the server only in @AfterClass. JobListScreen and Screens both set DebouncingOnClickListener's static "enabled" field back to true right after loginAs. That is needed because ButterKnife re-enables clicks through a post to the main looper, and Robolectric drops that post when a test ends right after a click. It is the same kind of leak as the snackbar queue, so it belongs next to that fix inside server(). Every test that reaches a screen goes through server() anyway, so moving it there covers them all. It also happens once per test, before any activity is built.

For teardown I'll add a static end() to TestSession that clears Firebase and then stops the server. Each class's @After then calls it, and JobListScreen's @AfterClass goes away because the server now stops after every test. The order matters: Firebase goes first, since it belongs to the test's Application, and the port is freed last for the next class's sandbox. Tests should show that a click works in a test that follows one ending on a click, and that a plain JUnit class after these can still bind the port.